In the shared test helper, every call that runs database work off the main thread creates a new executor, and that executor is never shut down. Threads pile up across a test run. Database work in tests should run on one reused background thread, not a fresh one per call.

Right now `offMainThread` calls `Executors.newSingleThreadExecutor()` on every use, submits the callable, and blocks on `get()`. The executor is never shut down. Its worker thread is not a daemon, so it probably lingers after the work finishes, and there is one of these per call, across every test that touches the DAO. It also means successive Room calls within one test run on different threads, which is odd for code that assumes a single background caller.

I want one static single-thread executor, held in a `DATABASE_THREAD` field and reused by `offMainThread`. I prefer this to shutting down a per-call executor in a finally block because one long-lived thread gives consistent thread identity as well as a bounded thread count. The semantics stay the same: the call still blocks on `get()`, and exceptions still surface wrapped in ExecutionException.

One edge case is a nested `offMainThread` call from inside submitted work. That would now deadlock on the single thread, so callers probably need a look. A test should check that repeated calls do not grow the live thread count.